The pinch-to-zoom code for the audio editor timeline is hard to read and easy to break. The fields it uses have names that say nothing about their role. The spacing at the start of a pinch is stored in something called maxScale. The zoom bounds are called scrollStep and trackHeight. The pinch-active flag is spareCounter. The recording progress timer is spareTimer. Anyone changing the zoom limits or the recording timer has to work out from context what each field means. Please give these fields names that match what they do, with no change to how zooming or recording behave.

In the touch listener, ACTION_POINTER_DOWN turns scrolling off. It then stores the finger spacing in editor.maxScale and sets editor.spareCounter to 1. On ACTION_MOVE, while that counter is 1, it divides the current spacing by the stored spacing and multiplies by timelineScale to get initialScale. That value is clamped below by scrollStep (10) and above by trackHeight (50). When a bound is hit, the listener writes that bound into timelineScale, initialScale, scaleFactor and the project's lastAudioTimelineScaleFactor, lays out the timeline, resets the counter and returns false. Otherwise scaleFactor takes the computed value. ACTION_POINTER_UP resets the counter and commits initialScale into timelineScale. The logic is sound; the names are the problem. maxScale is not a maximum but a pinch-start distance. trackHeight is used as the maximum scale, so it reads like a layout dimension.

I'll rename each field to its role. maxScale becomes pinchStartSpacing and spareCounter becomes pinchState. initialScale becomes zoomScale, scrollStep becomes minScale, and trackHeight becomes maxScale. Reusing the name maxScale for the upper bound is deliberate, because that is finally what it means. The catch is that the old float maxScale must be renamed away in the same step. Otherwise the float-to-int type change would compile quietly against the wrong meaning. The float/int split stays as it is, and so do the default values 1, 10 and 50. I also won't pull the clamp values out into constants or restructure the duplicated clamp branches. A pure rename is far easier to check.

spareTimer is the progress timer created in RecordingRunnable and cancelled in RecordClickListener, RecordProgressRunnable and the window's teardown. It becomes recordTimer, along with the comment that mentions it. The onCreate line that seeds the zoom value from the lower bound needs the new names too. I should also grep the rest of the project for any remaining uses of the old names, since a missed one in another class would either fail to compile or, for maxScale, bind to the new int field.

Behaviour should be unchanged. A test should pinch outward past the upper bound and confirm the scale settles at 50. It should pinch inward below the lower bound and confirm it settles at 10. It should check that a pinch inside the range commits the value to timelineScale when the finger lifts. It should also confirm that stopping a recording still cancels the progress timer.